The two-button dialog still casts every `findViewById` result to `TextView`. The same cleanup is going through the other screens, which are also dropping raw `ValueCallback` types. These redundant casts clutter the code and trigger lint warnings. The dialog should do its view lookups without casts and behave exactly as it does now.

In `TwoButtonDialog`, after `setContentView(R.layout.customer_alertdialog_towbtn)`, the title, cancel and ok views come from `window.findViewById(...)`, and each result is cast to `TextView`. `findViewById` on `Window` is probably generic in the compile SDK this project targets, so the target type can be inferred from the `TextView` fields. That makes the casts dead weight and the source of redundant-cast warnings. Other screens are getting the same treatment, so leaving the dialog alone would be inconsistent.

The only edit is to drop the three casts and keep the field types and IDs. One difference: with the casts gone, a type mismatch between the layout and the field would fail in the generic return rather than at an explicit cast. Either way it is a runtime ClassCastException, and it would still land inside the existing try. I am not touching the `hideCancel` unboxing note or the catch below it. A quick test should open the dialog and check that the title, cancel and ok text and clicks work as before.